The multi-purpose callback class that dispatches on callbackId has uninformative parameter and local names. The constructor takes obj, obj2, obj3 and i, invoke takes obj, and the branches use locals such as value, size and state that hide what they hold. Anyone reading the grid, group-children or import branches has to trace each variable back to learn its meaning. The names should say what each thing is: the constructor arguments matching the fields they fill, the invoke argument, the filtered grid items, the child count and the view-model coroutine scope. Behaviour must not change at all.

Right now this class is one Callback whose invoke switches on callbackId. Each case casts the single incoming obj to whatever that case expects: a LazyListBuilder scope in cases 0, 1 and 3, a LazyGridContent in case 2, and a Uri in the default case. The constructor copies obj, obj2, obj3 into param0, param1, param2 and i into callbackId. None of that is wrong, but the generic names make every branch harder to read than it needs to be.

The cause is naming, not logic. Some locals name the type or a vague idea rather than the role. In case 2, value holds the filtered list read once from filteredList, and the comment there stresses that count, key, contentType and item all share that one read. Calling it filteredItems makes that point visible at each use. In case 3, size is the number of children of a GroupEntry, so childCount fits better beside children. In the default branch the variable named state is really the CoroutineScope that StateUtils.collectState returns for vm and then hands to CoroutineBuilders.launch. Calling it viewModelScope matches what it is used for.

I am choosing plain renames over restructuring. The switch on callbackId could be broken into separate classes, one per case, and that would arguably read better. But the numeric ids are probably passed in by callers elsewhere, and splitting the class would mean touching all of those call sites and risking a change in behaviour. Renaming parameters and locals is purely local. The constructor arguments take the same names as the fields they fill (param0, param1, param2, callbackId), so the this-qualified assignments stay unambiguous. The invoke parameter becomes argument, because each case casts it to a different type and no single role name fits all five. The nearby classes get the same kind of cleanup, such as ActionRunner's capturedValue and ModCountEntry's newValue and oldValue, so the style stays consistent.

A few details need care. The strings passed to Intrinsics.checkNotNull, such as "$checked", "$filteredList$delegate" and "$vm", are labels used in messages, not references to variables. They must stay exactly as they are even where a nearby local changes name. The null check on uri in the default branch stays as it is, so a null Uri still does nothing. The constructor argument order (three objects, then the int) must not move, because callers depend on it. I also have to make sure no new name clashes with an existing local in the same case block. For example, case 3 already declares a contentType and a child, and childCount must not collide with either.

Nothing outside this file needs to change for these renames. Parameter names are not part of any call site in Java, and every renamed local is scoped inside its own case block. I should still compile the module to confirm that each use of value, size, state and obj was replaced and none was left dangling.

Tests should confirm that behaviour is the same, not check the names. For case 2, count, keys and content types should still come from one read of filteredList. For case 3, group children should still be added with no key and with their content-type lambda. For the default case, a null Uri should do nothing, and a non-null Uri should launch the import on the main dispatcher. A constructor test could also confirm that each argument still ends up in the field of the same position.